The explicit-sign helpers in TextUtil (toDecimalString, toDecimalText, toDecimalDigits, toDecimalChars) go through TextConversion.toRadixString, and each caller passes its own unexplained trailing byte. The exception handler in the total-computing method wraps errors with ExceptionWrapper. Both should use the project's shared conventions so that formatting and error reporting behave the same as in the other classes.

When explicitSign is set and value is non-negative, each of the four decimal helpers calls TextConversion.toRadixString(value, 10, explicitSign, byte), and each passes a different constant: 59, 107, 29 or 93. The bytes seem to play no role in the result, since the helpers otherwise differ only in name. In every other case the helpers return Integer.toString(value). I want them to call the three-argument toRadixString that TextUtil itself provides, so that all four share one path and the odd per-call constants go away. The Integer.toString fallback stays as it is.

The catch block that rethrows as "ed.p(" goes through ExceptionWrapper.wrapException. Other classes are moving their wrapping from ErrorTrace, ErrorTracker, ErrorHandler and ErrorReporter to ResourceIndex.wrapException, so this one should follow for consistency. The tag string stays the same. I still need to confirm that TextUtil's own toRadixString(int, int, boolean) exists and gives the same output for base 10, including the leading plus sign for zero and for positive values. A test should check the output for 0, for a positive number and for a negative number, with explicitSign both on and off, across all four helpers.